The shared framework this finance list screen builds against has renamed its request-parameter type, its listener event type, its response-to-map parser method and the way a request message is handed to the app. This screen still uses the old names, so it no longer compiles, and tapping a product can no longer open its detail page. Port the screen to the current framework API without changing its behaviour. Tapping a product must still open the detail page with that product, and list loading and parsing must keep working.

Today the screen parses the network response with ResponseParser.parseToMap and reads totalCount from the resulting map. It implements receive(CurveData2) as an empty listener method. On an item tap it builds RequestMessage(0, 5022), attaches a RequestParam of type 5 holding listView.getItemAtPosition(position), and passes it to AppHolder.forwardRequest. All of these names come from the framework package, and the framework has moved on. The sibling screens I am porting now use RuntimeParam with setParam, AppHolder.dispatchAction, ResponseParser.parseMap and ComponentEvent2, so this class has to follow them.

I am only doing the mechanical rename and keeping the behaviour the same. Request code 5022 stays, param type 5 stays, and the raw item object is still what gets sent. That matters because FinanceYHLCDetail.parseRuntimeParam reads only type 5 and accepts only a FinanceProduct. The receive override stays empty, with only its parameter type changed. The RequestParam import becomes RuntimeParam, which repeats an import already present. Java accepts a duplicate single-type import, but I may tidy it. setParam is probably a replace rather than an append, and that is harmless here because only one parameter is ever attached.

Other files that still use the old names need the same treatment, and the siblings show that pattern. A test should check two things. First, tapping a row dispatches a message with code 5022 whose type-5 parameter is the FinanceProduct at that position. Second, a response with a numeric totalCount still parses through the renamed parser.